When someone opens a claim link for a forwarded ticket, the receive screen does not show which event the ticket is for. It also asks for the holder's name even when the event does not personalize tickets. The screen should show the event's name, dates, venue and image, and skip the name prompt for events that need no holder name.

Today `CatalogDetailModel` carries only the id, `serviceNews` and `seriesText`. The ticket-receive flow has nothing else from the catalog to work with. The catalog detail probably already returns more, so I widen the model with nullable `name`, `startDate`, `endDate`, `timezone`, `venueName`, `cityName` and `imageUrl`, plus a `ticketPersonalizationNeeded` flag. Every new field defaults, so existing JSON and callers keep working. Dates stay ISO-8601 instant strings rather than typed instants, which keeps the serializable model simple and leaves parsing to the view model. That view model builds the event info, falling back to the system zone when `timezone` is missing. `ticketPersonalizationNeeded` defaults to true, so an answer without the flag still asks for a name, as the screen does today.

Beyond the model, the receive view model looks up the claim's `tdlEventId` in the catalog and maps the result into the screen's event info. The screen then has to honour the flag. A test should claim a ticket for an event without personalization and assert that accepting skips the name step and still hits the redeem endpoint once.